The KDoc comments on the tests in CardsTest start with short codes such as "D1:", "D2:", "D6 and D9:" and "D11:". Nothing in the test file explains these codes. They read as references to some outside checklist that a reader cannot see, so they add noise and can mislead people who try to find what they point to. Each comment should describe only the behaviour the test checks, in plain words, so the test suite reads on its own terms without a hidden index.

Every test in CardsTest carries a one-line KDoc. Each one begins with an identifier like "D1:", "D4:", "D10:" or "D6 and D9:" and then gives a sentence describing the behaviour. For example, the cards tab lists the cards in use, a count card shows its uses left and its schedule, and member assets sum balance with gift. The sentence after the prefix already explains the test fully. The prefix only points to an outside numbering, and nothing in the file defines it. The numbering also has gaps: D3, D7 and D8 never appear, and one comment covers two codes at once. That makes it look like a map to some document a reader may not have and that may drift out of date.

The simplest fix is to drop the prefix and capitalise the first word of what remains. One option is to define the codes somewhere in the file, but that keeps a dependency on a numbering with no clear meaning. Another is to fold the codes into the test function names, which has the same problem. The function names, like aNewBuyerExperienceCardIsRefusedToAnOldBuyer, already say what each test does, so a plain descriptive comment fits. I keep the rest of each sentence word for word, including the quoted "续卡" in the renewal comment, because that text ties the comment to the button label the test checks.

The one irregular case is "D6 and D9:" on aCountCardShowsUsesLeftAndItsSchedule. The whole "D6 and D9" phrase goes, so the comment starts at "A count card shows…". Other test files in the project probably use the same prefixes. I need to search the test sources for the same pattern and remove it consistently. I should also check for any documentation that lists these codes, and decide whether it stays or goes with them.

This is a comment-only change, so there is no behaviour to pin with a new test. The test bodies, the routes opened, the extras such as storeId "50001" and userCardId "60001", and the asserted strings all stay as they are. What matters is that the suite still compiles and every test passes exactly as before. That confirms only the comment text changed.